The process-lock screen has the module id 100011116 typed out by hand in three places: both constructors and the search setup. The sibling process beans and permission beans do the same. Changing the application's module means hunting down every copy, and one missed copy scopes searches or permissions to the wrong module. The bean should take its module from one application-wide setting.

Today ProcessLockBean calls setModulo(100011116L) in the no-argument constructor and again in the level-based constructor. The search-parameter setup then calls getDtop().setModule(100011116L) next to the session entity. The comment there already says the dtop module is the same one set in the constructor, but nothing enforces that. The same literal is copied across ProcessItemBean, ProcessCronBean, ProcessRecordLockBean, PermissaoBean and PermissaoRegistroBean. DbIndexBean even uses a different number, 100011517L. I want every one of these to read a single static module value on ApplicationBean, so the bean module and the dtop module cannot drift apart.

A constant local to each class, or a getModulo() call inside initDtop, would keep this file consistent. Neither helps across beans, and a getter call depends on whether setModulo has already run. So I import ApplicationBean and replace all three literals here, then do the same in the other beans. DbIndexBean will take the shared value too, so its module really changes, and that needs a check. The comment in the search setup still names 100011116 and probably wants rewording. A test should create the bean through each constructor and assert that getModulo() and the dtop's module both equal ApplicationBean.modulo.